The MQTT user data handler is hard to read and maintain because its reactive types use short, meaningless names instead of the real RxJava ones. The stream, the one-argument function and the latest-value subject look like `b_2`, `e` and `a_2`. The same thing runs through the provider interface it implements and through related handlers and controllers. Anyone reading or changing these classes has to guess what each type is. The public signatures should use RxJava's own type names so the code reads and documents itself. The behaviour of every stream must stay exactly as it is.

Today `MqttUserDataHandler` keeps the latest `MqttUserDataUpdate` in a field typed `a_2`, built with `a_2.o()`. Every public getter returns `b_2<...>`, and `getUserData` takes an `e<? super String, Boolean>` predicate. Going by the imports from `rx` and `rx.subjects`, and by how the field is used, these are RxJava 1's BehaviorSubject, Observable and Func1. `onNext` pushes a decoded model on each merged update, and new subscribers are expected to receive data at once. That only holds if the subject replays its latest value. So the field should really read as a BehaviorSubject, and the factory call should be `BehaviorSubject.create()`.

The cause is purely one of naming. Nothing in the logic is broken. The code is just unreadable, and the opaque names leak into the `MqttUserDataProvider` interface as well. That interface declares `getUserData(e<...>)` and `getUserDataPanel()` returning `b_2<T>`, so the handler and its interface have to move together. The same pattern shows up in `HttpUserDataHandler` (`e_2`, `f_2`, `a_2` from an `l` package), in `MiosMqttController`'s subject fields, and in `MiosRestCredentials`. That class mixes RxJava 1 and 2 types and an okhttp body type under short names. I'll bring those to readable names in the same pass, so the code base doesn't end up half renamed.

I'm keeping the scope to imports, field types, constructor factories, return types and parameter types. The operator calls chained on these streams, such as `.g(MqttUserData::getDevices)` and `.g(mqttUserData -> mqttUserData.getJob(jobId))`, keep their current short method names. Renaming those would mean being sure which RxJava operator each one is, and I'd rather not change call semantics while doing a type rename. That is a separate, riskier step. The same goes for `HttpUserDataHandler`'s `.w`, `.y`, `.C`, `.W` and `Observable.N`.

The behaviour that must not shift is subtle and deserves care. `getUserDataDevice` matches on a prefix, so index "1" also matches updates for devices "10" or "12", and the map step then picks the exact id or yields null. `getUserDataJob` matches either a single-job path or a whole-jobs update whose keys include the id. The filtering helper lets the first result through regardless of the predicate. `getStarterKits`, `getExtraDevices` and `getRestStaticData` still return null. None of these predicates, string literals or null returns should be touched. Only the declared types around them change. `getUserData()` and `getAnonymousUserData()` keep delegating with an always-true predicate.

Beyond the files I'm editing, anything that implements `MqttUserDataProvider` or calls `getUserData` with a predicate will see `Func1` and `Observable` in place of the old names. If those really are the same types, callers compile unchanged. I still need to check every implementer and call site, including the other classes in this package and any tests, to confirm nothing depends on the old import paths. In `MiosRestCredentials` I'll have to watch how the RxJava 1 and RxJava 2 `Observable` are told apart, since both end up imported there.

For tests, I want to pin down that behaviour survives the rename. A subscriber that joins after an update should get the latest model right away. `getUserDataPanel` should only emit after that first item for updates whose path starts with `devices|0`. `getUserDataDevice("1")` should fire on a `devices|10` update but map to the exact device or null. `getUserDataJob` should respond to both job path shapes. A decoder that throws `IOException` should emit nothing and not terminate the stream.